In the video fragment's activity-result handling, two local Bundle variables are named `mBundle`. The `m` prefix is reserved for member fields, so these locals look like fields and mislead readers. They should follow the local naming convention used across the codebase, with behaviour unchanged.

In the result handling of `VideosFragment`, two branches each declare a local `Bundle mBundle = data.getExtras()`. The first branch reads the "files_to_be_uploaded" string list from it and passes it to `mUploadUtility`. The second branch, which runs only when `mUploadUtility` is non-null, reads "destination_path" and sets it as the upload path. The `m` prefix marks these locals as fields even though they are not, and the code around them does use real fields such as `mUploadUtility`. I'm renaming both to `extras`, the plain name Android gives these values and the name other classes already use for the same call, for example in `IntroActivity`.

This is a rename only. Both variables are scoped to their own branch, so using the same name twice causes no clash. No key strings change and no logic changes. That includes the existing `.toString()` on the destination path, which I'm leaving alone. Compiling is the real check here. There is no behaviour for a test to pin down.